The credentials list screen is written against a fragment base class and lifecycle methods with unclear one-letter names (a base class `m`, overrides `a`, `d`, `r`, `t`, and helpers `j()`, `o()`, `i()`). Nobody can tell at a glance which lifecycle step each override covers, and it probably does not line up with the documented support-library Fragment API the app builds against. The doc comments repeat the cryptic names too. Please express this fragment in terms of the standard support Fragment and its named lifecycle callbacks and accessors. Behaviour must stay exactly the same, and it should match the sibling fragments.

Right now `CredentialsListFragment` extends a class `m` imported from `android.support.v4.b`. It overrides several methods whose names say nothing. `a(Activity)` opens a `CredentialDatabase`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_credentials_list`. `d(Bundle)` wires the add button. `r()` rebuilds the adapter, and `t()` closes the store and nulls it. Inside these it calls `j()` to get the hosting activity, `o()` as a guard before showing the delete dialog, `a(Intent)` to launch `CredentialEditActivity`, and `i()` from the adapter to get a context for inflation. The class comment and the `setupAdapter` comment also refer to `a(Activity)`, `t()` and `r()`. Anyone reading them has to reverse the mapping in their head.

The problem is naming, not logic. I want the base to be `android.support.v4.app.Fragment` with the documented names, matched by signature and by where each call sits in the lifecycle. `a(Activity)` becomes `onAttach`, the inflater overload becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, `r()` becomes `onResume`, and `t()` becomes `onDestroy`. `j()` becomes `getActivity()`, `o()` becomes `isDetached()`, `a(Intent)` becomes `startActivity`, and `i()` in the adapter becomes `getContext()`. Each `super` call must be renamed to the same callback it sits in. Otherwise the chain to the base class breaks, or the code calls the wrong overload.

The main hazard is the overloaded `a`. Two overrides and two calls share that name, and they are told apart only by their parameters. I need to rename each by signature, not by search-and-replace. If I mapped the `Activity` overload to `onCreateView`, or the `Intent` call to something other than `startActivity`, the result might not compile or might silently fail to override. Keeping `@Override` on every callback is the safety net. If the new name doesn't match a real Fragment method, the compiler rejects it. I am not changing any logic. The `isDetached()` guard, the null check on `getActivity()` in the add-button listener and in `onResume`, and the null-and-reset of `credentialStore` in `onDestroy` all stay as they are. The invariant in the class comment still holds under the new names: `setupAdapter` only works between `onAttach` and `onDestroy`. I'll rewrite the class comment and the `setupAdapter` comment so they name those callbacks instead of the cryptic ones.

In the adapter's `getView`, `getContext()` on the outer fragment replaces `i()`. The inflation path for `listitem_credential` and the view-holder logic stay untouched. The delete dialog keeps using the activity as its context, now through `getActivity()`. After removal it rebuilds the adapter with the same call, so the list never shows a deleted credential.

The same pattern appears in the sibling fragments: the known-readers list, the reader scan and choose screen, and the about screen. They use the same `m` base and the same cryptic helpers. They should move to the same names together, so no fragment is left on the old base and the callbacks read the same across the app. Any hosting activity that adds these fragments through a fragment manager probably also needs a look, to confirm it uses the support Fragment type consistently.

A test should pin down the lifecycle behaviour rather than the names. Resuming the fragment should populate the list from `credentialStore.listCredentials()`. Confirming deletion should remove the credential and refresh the list, while cancelling should leave it intact. Tapping the add button should start `CredentialEditActivity`. Destroying the fragment should close the store, and a second destroy should be harmless. Compiling with `@Override` intact covers the remaining check that every renamed method really overrides the Fragment callback.